The code still depends on our own hand-written image types: a load context, size spec, decode options and a wrapper around the cover bitmap. These duplicate what Coil and Compose already provide, so image loading and the feed cover do not fit in with the rest of the UI. The image task should work directly with Coil's request, size, event listener and component registry types. The feed cover should be a Compose image bitmap the UI can draw directly.

In SuspendTask the branch that builds an ImageTask casts the carried value to LoadContext and its arguments to ImageRequest, SizeSpec and DecodeOptions, and takes `.data` from the request. I want the task to run on Coil's model, so the carry becomes a Coil ImageRequest. The first argument becomes a ComponentRegistry, and I pass its `interceptors` into the task instead of the request data. The size and options slots become Coil's Size and EventListener. The bitmap argument keeps its null check for the last flag. ImageTask's constructor has to change to accept these types, and every caller that resumes this lambda has to pass matching values. Otherwise the casts fail at runtime with ClassCastException rather than at compile time, so the call sites need a careful look.

In the feed refresh path the cover is currently wrapped in ImageHolder when decoding succeeds. I switch to `bitmap?.asImageBitmap()`, so a null decode still gives a null cover and no stream handling changes. FeedUpdate's cover field and any consumer must change to ImageBitmap, and ImageHolder can probably be dropped if nothing else uses it. A test should check that a missing URL and a failed decode both give a null cover, and that a decoded image gives an ImageBitmap with the same dimensions.